In the icon animation method of the scan activity, the local animator that slides the scan line view upward is named `PCIVanimator`. The name is unclear and breaks Java naming conventions, since it starts with capitals like a constant or type. It is used in several branches that chain icon animations before it, so anyone reading or changing this code has to work out what it animates. I want the local renamed to say plainly that it is the scan-line animation and to follow normal camelCase. Behaviour must stay exactly the same.

Inside `animateIcons`, when `apps` is non-null and non-empty, the method builds an `ObjectAnimator` on `mVScanXian` for "TranslationY", running from 0 to minus `FormatUtils.dpToPx(this, 61f)` over 450 ms, and attaches a listener that overrides `onAnimationStart`. That animator is then the last argument to `iconAnimator.playSequentially` in each branch. Depending on how many icons are shown, it comes after one, two, three or four icon animators (`animatorIv1` through `animatorIv4`). Its local name, `PCIVanimator`, says nothing about its role, and the opening capitals make it look like a type or constant. Since it moves the scan-line view, `scanLineAnimator` describes what it does and fits camelCase.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I could also rename `mVScanXian`, but that is a field. It probably has uses elsewhere in the class and maybe in layouts, so I am leaving it alone to keep this change small and local. I am not touching the duration, the property name, the distance, the listener body or the order of animators in any `playSequentially` call.

The edge case to watch is missing an occurrence. The declaration, `setDuration`, `addListener` and all four `playSequentially` calls must use the new name, or the code will not compile. The compiler catches that, and a text search for the old name should find nothing once I am done. No other file can depend on a local, so nothing else needs to change. A test adds little here. At most, a manual or instrumentation check can confirm that for each icon count the scan line still moves up after the icons appear, with the same timing as before.